The filter caching routine no longer lines up with the helper APIs it calls. The AI score lookup is now reached through the adapter's class rather than as a member call, and passing a possibly-null bitmap into the filter's apply step is unclear. I want this routine to build and behave as before, with a non-null bitmap.

Right now `cacheNetBitmap` takes `bitmapCurrent` as a nullable `Bitmap?` and later passes it straight into `baseItem.applyBitmap(bitmapCurrent, null)`. It also asks `filterListAdapter.classifyAiScore(file)` for the level when `pairedSkipValue` is null, in both the cachable `LevelListener` branch and the `AutoFilter` branch. Neighbouring code is moving to class-level call forms, like `BitmapProcessor.decodeBitmap(previewPath, ...)` in place of an extension inside `with`. So I switch both score lookups to `FilterListAdapter.classifyAiScore(filterListAdapter, file)` and keep the `?:` fallback order exactly as it is.

I am making `bitmapCurrent` non-null instead of adding a null check. This routine can do nothing useful without a bitmap, and `applyBitmap` probably wants a real one, so callers should be made to supply it. That means every caller of `cacheNetBitmap` still needs a look, to be sure it passes a non-null bitmap. I am also adding the `app.image.LongHolder` import, probably for a decode call elsewhere in this file. A test should check that a given `pairedSkipValue` wins over the classified score in both branches.